The AdpInterface thread classes reach into the interface through numbered static helpers such as _access$33, _access$3 and _access$8. These names say nothing about what they do, and the code reading the ADP serial number is hard to follow or maintain. The helpers should have descriptive names, so anyone reading the port probing and serial-number lookup can see which call sets the port, which opens the ADP and which checks logging. Behaviour must not change.

This run method clears the selected serial port, then picks one. If there is exactly one port, it takes it without a test open. Otherwise it tries each port, opening and closing the ADP, and keeps the first that succeeds. It then asks the ADP object for the serial number using the chosen port and stores the result. Any exception is swallowed, and the stack trace is printed only when a numeric value is above zero. Most steps go through opaque static accessors, which hides that the value is the logging level. I'm renaming the helpers after what they do in AdpInterface: getAdp, getPort, getDialog, setSerialNumber, getLoggingLevel, getMeasurements and so on.

Where AdpInterface already has a matching instance method, I call it directly: updateSerialPort and openAdp. Adding yet another static wrapper would only keep the indirection. Pure field reads keep a static form for now, to limit the churn. Some of the wrappers are unused duplicates, like _access$15, _access$13, _access$12 and _access$28, and those can go. The other thread classes (the firmware upload, the drive-test upload and the rest) must be switched over in the same pass, or the build breaks. I still need to check that no remaining caller uses an old name. There is no behaviour to test beyond compiling. An existing test of port selection or serial-number lookup should pass unchanged, including the case where no port opens and the port stays null.